The HUD position and chat colour dropdowns in the YACL config screen should show the friendly labels ("Top Right", a colour name drawn in its own colour) rather than whatever the controller falls back to. This should hold without those enums depending on YACL types.

Right now HudPosition and ChatColor implement YACL's NameableEnum. Their getDisplayName is what the EnumDropdownControllerBuilder uses for labels. That ties two plain client enums to a YACL API, and they probably need to load even when YACL isn't installed. I'm removing the interface and the import from both enums but keeping getDisplayName as an ordinary method. Once I do that, the builder no longer finds a name for each value, so the dropdowns would lose their labels unless I say how to format them.

The simplest fix is at the two builder calls in YaclConfigScreen. I'll pass formatValue(HudPosition::getDisplayName) and formatValue(ChatColor::getDisplayName) so labels come from the same method as before. That keeps the YACL dependency inside the YACL screen class. ChatColor's label keeps its colour styling. A test should open the YACL screen, find the "HUD Position" option under "Client UI", and check that formatting its pending value gives "Top Right".